The blog, comment and adoption entities now expose their praise, article and sterilization flags under is-prefixed property names. The mapping helper in BeanUtil still writes to the old names, so the module no longer compiles, and every screen that gets its list data from these conversions is blocked. The converters should fill the flags under the current names and keep exactly today's meaning. A blog counts as praised only when the server sends 1. It is an article only when its type is 1. Comment praise values and the adoption sterilization value pass through unchanged.

BeanUtil turns server responses into UI entities. For a blog, it sets the praise flag by testing `petsBlog.isPraise == 1` and the article flag by testing `petsBlog.type == 1`. For an adoption listing, it copies `adoptPet.isSterilization` straight across. For comments, five nearly identical blocks copy `it.isPraise` into the comment entity. All of these assignments use the names `praise`, `article` and `sterilization`. The entities no longer offer those names. The fragment and activities that use them now read and write `isPraise`, `isArticle` and `praiseCount` as plain properties, where they used to call `isArticle()`, `setPraise(...)` and `getPraiseCount()`. So each stale assignment here fails to compile.

The fix is to rename each assignment target and leave the right-hand sides alone. I could add old-style alias properties to the entities so this file stays as it is. I'd rather not, because that keeps two names for one field, and the other callers are already moving to the is-prefixed form. It is better for the whole codebase to use one name.

I need to keep the types straight. On blog entities, the flag is probably a Boolean, since the fragment assigns `true` and `false` to it. That means `== 1` still turns anything other than 1, including null, into false. On comment entities, the flag is an Int: BlogCommentActivity compares it with 1 and assigns 0 or 1. So the comment blocks should copy the value through as it is, with no Boolean conversion. Otherwise the activity's check stops matching. The same applies to sterilization, which should keep whatever type the adoption entity declares. I still need to check that the declared types match the source fields. I also need to look for any other converter that still uses the old names.

A test should pin down the mappings. A blog with `isPraise` of 1 maps to praised, and values of 0 or null map to not praised. A `type` of 1 marks an article, and other types do not. In each comment converter, an `isPraise` of 0 or 1 arrives unchanged. The adoption converter copies sterilization through. The test should also check that the fields next to the flags are still filled in: praise count, title, cover and the http-rewritten `headPic`.